The button label code splits its text with an opaque helper, `gb.n.l0`, and then casts the result to a List. Readers can't tell what the call does. It should use the standard Kotlin string split call so the intent is plain, matching the other cleanups in the project.

Right now ButtonLabelLambda iterates over `gb.n.l0(this.buttonText.getValue(), new String[]{""})` with an explicit `(List<String>)` cast. For each piece it reads a text style from the composer and emits one `f7_2.c` text call, so the row shows one text per piece. The helper's name gives no hint that it is a split. The same pattern appears in CacheComposables with the literal "查看缓存数据", and sibling files are moving from similar helpers to `StringsKt`, `IntRange`, `CollectionsKt` and `Continuation`.

I'll call `StringsKt.split(value, new String[]{""}, false, 0)`. Passing false for ignoreCase and 0 for limit matches split's defaults. Split returns a List directly, so the cast and the `java.util.List` import can go, and `kotlin.text.StringsKt` gets imported. I'm assuming `gb.n.l0` is the same split with defaults; that needs a check. Splitting on an empty delimiter probably yields empty strings at both ends around the characters, so a test should pin down the exact pieces produced and the text count for a sample label, including an empty buttonText.